The broadcast action for the cart count, "com.selveno.qujia.user.carnum", is typed out by hand in the buy-car fragment and in other screens. The sibling "looked" action is copied around the same way. One typo or rename would quietly stop the badge updates, with no compiler error. The sender and receiver sides of these broadcasts need a single shared definition so they cannot drift apart.

In BuyCarFragment, two places build `new Intent("com.selveno.qujia.user.carnum")` with a literal. One is after a cart row is deleted, where the stored carNum is lowered by the item count and clamped at zero if it goes negative. The other is in the shopCarCount.api branch, where carNum moves by plus or minus one depending on `this.type`. GoodDetailActivity repeats the same literal after goodIntoCar.api. The "looked" action is copied the same way in MainActivity, GetStatusService, SystemNoticeActivity and MessageActivity. The receivers are probably registered against these same strings somewhere, and those still need a look.

I'll make BaseActivity own the action names as `ACTION_CAR_NUM` and `ACTION_LOOKED`. Subclasses such as GoodDetailActivity can use them unqualified. The fragment and the service are not activities, so they import BaseActivity and qualify the name. A separate constants class would also work, but BaseActivity is already the common parent for three of the six senders. The string values must stay exactly as they are, or the registered receivers stop matching, so behaviour does not change. A test should check that each constant equals the old literal. It should also check that deleting a row still broadcasts the clamped carNum under the same action. While doing this I'm also swapping other hard-coded framework strings for SDK constants like `Intent.ACTION_VIEW` and `MediaStore.ACTION_IMAGE_CAPTURE`.